The interstitial ad code calls the ad SDK and the app's own helpers through short, unclear names: the ad type, its load callback, the error type, the request builder, the show call, the time helper, the unit-ID getter and the coroutine scope. This makes the code hard to read and review. It also no longer matches the names the other ad code and the app helpers now use. The interstitial code should use those same names, so the project builds consistently and the ad logic reads plainly. Loading, retry timing and showing must behave exactly as they do now.

The companion object keeps three pieces of state: a `loaded` flag, the held ad, and `loadTime`. `fetchAd` stamps `loadTime` before it checks the context for null, so even a call with a null context pushes back the next retry. It then starts a load with a unit ID, a built request and a `LoadCallback`. On failure the callback clears both the flag and the ad. On success it stores the ad and sets the flag. When nothing is loaded, `showAd` launches on the app-wide scope. It refetches on the main dispatcher only when the current time is more than 4 past `loadTime`, and then returns. Otherwise it shows the ad if the activity is non-null, inside a try. Every type and call in this path has an unclear name: `S0.a_2`, `S0.b_2` with `a`/`b`, `F0.m_2`, `F0.g_2.a_2().g()`, and `e(act)`.

The native presenter is moving to the plain Mobile Ads API at the same time, and the app-open loader already uses it. This file should therefore match them rather than keep its own vocabulary. I could add typealiases or wrapper functions over the short names, but that would leave a second naming scheme in place. Instead I map each name directly:
- the held ad becomes `InterstitialAd`
- the callback becomes `AdLoadCallback<InterstitialAd>` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`
- the load becomes `InterstitialAd.load`
- the request becomes `AdRequest.Builder().build()`
- showing becomes `show(act)`

Each mapping relies on matching parameter shapes, so I still need to confirm that the static load and the show call really correspond.

The helpers follow the same renaming. The time source becomes `AppUtils.actions.getEpochMinutes()`, which makes clear that `loadTime` and the `+ 4` threshold are in minutes. The scope becomes the `MainActivity.applicationScope` property that the application class already uses. The unit ID comes from `AdIds.units`. The app-open ad uses the first unit and native uses the third, so the interstitial probably takes `getSecondUnitId()`. I should check that this returns the same ID as the old getter. Any other callers of the old helper names still need a look.

The behaviour must not move. `loadTime` is still stamped before the null check, the comparison stays strictly greater than `loadTime + 4`, and failure still clears both fields. A test should pin these down:
- a failed load leaves `loaded` false and the ad null
- a successful load sets both
- `showAd` with nothing loaded never calls `show`
- `showAd` with nothing loaded refetches only once the epoch minutes exceed `loadTime + 4`